The section renderer that draws the Steps, Exercise, Settings and Confirm screens no longer compiles. The screen composables now declare a specific navigation-callback type for their first parameter, but the renderer still hands them its stored callback field with a looser type. I want the renderer to build again and keep drawing the same four screens with the same callback and recomposition flags, in line with the other call sites that are already being moved to the new screen signatures.

Today the renderer's invoke switches on an index. Case 0 draws StepsScreen, case 1 ExerciseScreen, case 2 SettingsScreen, and the default branch ConfirmScreen. Each branch casts the composer to ComposeBuilder, computes updateChangedFlags(1), and passes this.renderer straight through. The screen functions in ScreensKt now take U2.c_2 as the callback type, matching how the navigation lambda is being switched from Function1 to U2.c_2 for the same screens. The renderer field's declared type is probably broader than that, which is why these four calls stop type-checking.

All four branches need the same callback type, so I could retype the field. I'm leaving the field and constructor as they are and casting to U2.c_2 at each call instead. That follows the pattern the navigation lambda and the status items use at their call sites. It also avoids touching whatever builds this renderer, which I still need to check to confirm the stored value really is a U2.c_2. If some caller stores a different function type, the cast fails at runtime with a ClassCastException the first time that screen composes, so those constructor sites need a look. SummaryScreen is not dispatched here. It takes U2.a_2 in the new signatures, so nothing in this switch has to handle it.

A test should drive each index through the renderer and confirm the matching screen composes with no cast failure. It should also confirm that a navigation click inside that screen reaches the callback the renderer was built with. The default index must still land on ConfirmScreen.